The generated factories, ServiceFactory among them, take their dependency as an unclearly named j_2 provider type. They should accept Dagger's own internal Provider type instead, so the factories line up with the provider type the rest of the wiring uses and stay consistent with one another.

ServiceFactory implements e_2 for CompatibilityCheckRepositoryImpl. It holds a j_2<CompatibilityCheckRemoteDataSource>, takes that type in both its constructor and its static create method, and builds a new repository from sourceProvider's result on each get(). The only issue is the provider type in the signature. The sibling factories for TimeSource, PreferenceStore, LikeResourceRepository and the others are all moving from j_2 to dagger.internal.Provider. If this one stayed on j_2, any caller passing the new type would no longer compile against it.

I'm keeping the change narrow. I swap the import and update the field, constructor and create parameter, and I leave e_2, get() and newInstance as they are. Keeping the signature would be the wrong fix here, and so would wrapping or adapting a Provider into j_2 at the call sites. Callers of create probably need updating to pass Provider instances, and I need to check them across the module. A compile of the component graph is the main test. A small unit test can also confirm that get() calls the provider each time and returns a distinct repository.